The room music test covers the song list, playback and the volume row, but it never checks the song row's "more" action. Deleting the song that is playing should keep that song and show the "can't delete playing music" message. This behaviour is unguarded against regressions, and the test should pin it down.

The test RoomMusicJobTest already adds a song, checks that songs.currentSong plays it, and folds away the volume row. The "more" control on a row, R.id.share, is never tapped. That control probably opens a ResizableDialog whose tv_desc item reads msg_delete. I still need to confirm how the row's click reaches that dialog. When the song being deleted is the one playing, the app should refuse and toast share_song_delete_play_music.

I am extending the existing test rather than writing a new one, because its state already has exactly one song playing. That is the edge case worth covering. The test needs to check three things: the dialog item's text equals msg_delete, the toast text after tapping it, and that the adapter still holds one item. The last check proves nothing was deleted. Outside the assertions there are two taps, on the row's more control and on the delete item, and an import of com.elnetro.widget.ResizableDialog so that shown() can find the dialog.